Every fragment's layout setup casts the result of rootView.findViewById to the field's view type, for example (RecyclerView) or (RelativeLayout). The casts are noisy and draw lint warnings. Remove them across the fragments so the setup code is cleaner, with behaviour unchanged.

In Tab_Video's InitializeLayout, each field (tabRecycler, catRecycler, loadingLayout, noDataLayout, noNetworkLayout, mainFrame) is assigned from rootView.findViewById with a cast in front. The same pattern appears in Tab_categories, Tab_NewestDocuments, Tab_Book, Tab_Guide_Online, Tab_Free, Tab_Application, Fragment_Email and Tab_StudyOffline. Newer SDKs declare findViewById as generic, so the return type is inferred from the assigned field and the casts add nothing. I'm dropping them instead of suppressing the warning or switching to view binding. View binding would change far more code than the warning is worth. Before relying on inference I still need to confirm that the compile SDK is new enough to provide the generic signature.

Behaviour does not change. A mismatch between the view in the XML and the field's type still throws ClassCastException at the assignment, because the compiler inserts the cast implicitly. Tab_StudyOffline's comment about frmMain having to be a LinearLayout therefore still holds, but it should be reworded so it no longer mentions an explicit cast. There is no new logic to test. A clean build plus opening each tab, which inflates each layout, is enough to confirm the field types still match the XML.